The play fragment no longer builds against the rest of the app. Resources now live under the `com.dorratro.app.hibo` package. Logic services are no longer fetched by passing a class to `SyncListener`. The account service gives the current user through `getUser()`. The friend settings are read without going through an `instance`. The click helpers it imports either no longer fit or have unclear names. The fragment should compile again and behave exactly as before: the self avatar, the friend-request red point, the blacklist request, the permission hint and the click navigation should all be unchanged.

Right now the fragment reads everything through APIs the rest of the codebase has moved away from. It gets `AccountService` and `ContactApi` with `SyncListener.getLogic(SomeClass::class.java)`. It reads the avatar through a `user` property. It reaches the permission-hint flag through `SharedSettings.FriendSettings.instance`. It imports `R` from `com.dorratro.app.here`. Two click handlers, on `rl_add_friend` and `rl_self_profile`, use an extension named `a` from `org.jetbrains.anko.a.a.a`. I can't tell what that name is meant to be, and I don't want to keep relying on it. The other two handlers use `onClick` from `helper.widget`.

Neighbouring code points to the target shapes. `ChatSettingActivity` now uses `EmptyLogic.getLogic<ContactApi>()` and `com.dorratro.app.hibo.R`. `ContactsFragment` calls `getLogic<AccountService>().getUser()`. `PkActivity` imports `com.dorratro.app.hibo.R` and types its user logic as `AccountService`. So I switch every lookup here to the reified `EmptyLogic.getLogic<T>()` and import both `EmptyLogic` and `getLogic`. I read the avatar as `service.getUser()?.avatar_url`. I keep the safe call so that a missing user still passes null to `ThumbnailLoader.loadThumbnail`, the same as before. `FriendSettings` is now accessed directly, so the read and both writes of `isPermissionHintShowed` drop `.instance`.

For clicks, I could keep a project-local helper or use anko's `sdk25.coroutines.onClick`. I choose anko's version for all four handlers and drop the `helper.widget.onClick` import. Otherwise the plain `onClick` calls on `tvToOpenPermissionActivity` and `ivClosePermissionHint` would be ambiguous. I also replace the opaque `a` calls with `onClick`. With the coroutine variant the handler body runs inside a coroutine on the UI context. These bodies only navigate, toggle visibility and write a preference, so I expect no visible difference. I bring in `onThrottledClick` from `helper.widget` because it is the helper's current click API. Whether anything in the rest of the file actually calls it still needs a look. If nothing does, the import is dead and I should reconsider it, because none of the four handlers here gets throttling.

Behaviour has to stay put in a few places. The `rl_self_profile` entry is still set to `GONE` on creation, but its click stays wired in `setupViews`, as the comment says. The red point's visibility is only its initial state, taken from `ContactApi.isLoggedIn()`. Opening contact search hides it, and `OnFriendReqRedPoint` events change it later. The blacklist request still passes an empty `ResultCallback<BlackListRsp>` keyed by `this.hashCode()`. The permission hint stays hidden for good once either button sets the flag to true. The `OnSelfInfoChange` subscriber reloads the avatar, so it gets the same lookup and `getUser()` change.

Other things need checking. `SyncListener` is still imported, and I should see whether anything else in the file uses it. Every remaining `R.id` and `R.layout` reference has to exist under the `hibo` R class. Other fragments and activities that still call `SyncListener.getLogic` or `FriendSettings.instance` will break the same way, so they need the same treatment.

A test should pin down the following. When `isLoggedIn()` is true the red point is visible after creation, and otherwise it is gone. The permission hint shows only while `isPermissionHintShowed` is false. Tapping the close icon sets the flag and hides the hint. Tapping the open-settings text sets the flag before navigating. The avatar view gets `getUser()?.avatar_url` both on creation and after an `OnSelfInfoChange` event, and a null user causes no crash.